The app has no way to search for a station by name on its own, without an area, or to list the bus lines that pass through a given station. Users need both so they can look up a stop and see which lines serve it.

Today the API interface has only one call for "api/Realtime/GetSates". It takes both a name and an areaId and returns GetSiteInfo items. That fits the area-scoped realtime search, but a station lookup screen only has the typed name. Nothing in the interface calls "api/Realtime/GoBySiteLineList" to fetch the lines through a site. I am adding an overload of getSates that takes only the name and maps the result to a lighter station-name model. I am also adding getGoBySiteLineList, which returns a list of line models for the station.

I am keeping a separate overload and leaving the area-scoped method alone. The existing callers still pass areaId, and the response shape probably differs. Note that the new endpoint's query key is "Name" with a capital N, while GetSates uses lowercase "name", so it needs checking against the server. The two new model classes need to exist in the model package. Screens that use these calls should register them with putCall so they are cancelled on destroy. A test should check that the query parameters are sent as declared and that responses deserialize into the new beans.